In the audio screen's track-info code, several names say something other than what they hold or do. The field `filePath` holds no path: it keeps the message from a failed remote status response, stored only for codes -3 and -1. The field `extra` holds the stream server's five-line status. `setAudioItem` posts a result to the main thread so the info dialog can show it, and a no-argument `setText()` overloads the per-field `setText(int, String)` helper. Each should get a name that matches its role, with no change in behaviour, so the code can be read without tracing every use.

Right now the activity keeps its info-dialog state in plain fields. `extra` is filled in `setAudioItem` from a `LoadResult`: online or offline status, current listeners against the limit, peak and max listeners, and more, joined by the line separator. Otherwise it is blanked to "". The volatile `filePath` is written only by `AudioResultListener.onStatus`, and only for codes -3 and -1. That listener's own comment calls the value a file path, but it is the status message, which is probably the bad HTML body the server sent back. `setAudioItem` only posts a Runnable through `mainHandler`, which resets the fields and switches dialogs. The no-argument `setText()` fills dialog 2 by calling the two-argument `setText` for each view except the title, which it sets directly.

What is wrong is the names, not the behaviour. I plan plain renames: `extra` to `shoutcastInfo`, matching the `R.id.shoutcast_text` view it feeds; `filePath` to `lastBadHtml`; `setAudioItem` to `showTrackInfo`; and the no-arg `setText()` to `applyTrackInfo`. That last one also ends the overload. A reader then no longer has to tell two `setText` methods apart inside the same method body. I keep the two-argument `setText(int, String)` helper as it is. `lastBadHtml` stays volatile, since it is written from the task callback and probably read on another thread. I considered gathering these fields into a holder object. That would touch every writer for no gain in behaviour, so renaming is enough.

The callers in other classes have to follow. `AudioResultListener` needs its write and its result call updated, and its comment should now say the message is kept as the last bad response. `AudioInfoRunnable` and `AudioInfoCallback` need their `setText()` calls and `extra` resets updated. I still need to search the project for any other reader of `filePath` or `extra`, including reflection or strings, before I settle the names. The doc comment on `showTrackInfo` should mention `shoutcastInfo` in place of `extra`.

Tests should pin behaviour down as it is. Codes -3 and -1 store the message and every other code leaves the field alone. A non-null, non-empty result yields the five-line status text, while null or `LoadResult.empty()` leaves it blank. Preparing dialog 2 still shows the no-title string when `itemName` is null or empty.